The activity setting values presenter refers to its view through a `UserActivitySettingValuesContract$View` name, but there is no proper contract type for that page. The presenter and fragment need a real, importable contract whose nested view type is a plain user view, so the page compiles and is typed consistently.

Right now UserActivitySettingValuesPresenter imports and uses `UserActivitySettingValuesContract$View` for its view field, for getView, and for its constructor parameter. That dollar-sign form is unclear, and it is not how Java source names a nested interface. For the code to build, there has to be a contract interface in com.zalnodex.daycam.activities.settings with a nested View, and the presenter has to refer to it as UserActivitySettingValuesContract.View. The page needs nothing beyond what BaseUserView offers, so View simply extends it and adds no methods. This follows the pattern ChatContract already uses, with an outer interface and a nested View.

In the presenter, only the type references change. The non-null check on view and the binding to a lifecycle at construction stay as they are. The fragment that implements the view probably has to implement the new nested type as well, and I still need to check that.

A compile test is enough here. It should confirm that the presenter accepts a UserActivitySettingValuesContract.View and returns the same instance from getView.